Listener classes with numbered names like CloseClickListener2 and SpellbookItemClickListener2 say nothing about what they do or which screen they belong to. Rename them so a reader can tell their purpose from the name alone, without changing any behaviour.

In ScrollActivity.showGenerator, the cancel button gets a CloseClickListener2, which closes the owning ScrollActivity when tapped. PerDayActivity's spellbook picker list uses SpellbookItemClickListener2. The "2" suffix is unclear and gives no hint of the screen or the action, so I'm renaming them to ScrollCancelListener and SpellbookPickListener. Those names match how each one is used: cancelling the scroll generator and picking a spellbook. Only the class names and their constructors change. Fields and the rest of each class stay as they are.

Since this is just a rename, I have to update every place that constructs these classes. Here that means the cancel wiring in showGenerator and the setOnItemClickListener call in PerDayActivity. I should still search the project for any other references to the old names, because the build breaks if any remain. No new tests are really needed. A build that compiles, and existing behaviour where tapping cancel still closes the activity, covers it.